Our UI tests scrub leftover state between runs by reaching into private static fields with reflection: ButterKnife's click debounce flag, the app's cached progress dialog, FileProvider's root cache, and the current shop. These hacks are brittle and can break silently when a library changes. Each test should start clean without them.

Today `atShop` calls `leave()` before it sets `MainApplication.shopId` and `shopName`. `CartTest`, `DetailsSearchTest`, `PackagesTest` and `GoodsListTest` also call `leave()` from an `@After` hook. `leave()` sets the shop back to "0" and "", then uses reflection to set `DebouncingOnClickListener.enabled` to true and `ProgressDialogUtil.progressDialog` to null. Separately, `ShopSteps.mountStorage` and `PersonalInfoTest.setUp` clear `FileProvider.sCache`, because each test gets a new storage folder. All of this exists because, as the comment says, these statics outlive a test in the shared sandbox.

I want tests to stop depending on private field names. So I am removing `leave()`, the `@After` hooks, the FileProvider cache clearing and the imports that no longer have a use. `mountStorage` also stops throwing. This only holds if each test really gets fresh static state, and I still need to confirm where that isolation comes from. `atShop` still sets the shop id and name explicitly. A test that never calls it could see a shop left by an earlier test, which is worth checking.

The tests should pin down three cases under different run orders: a click that runs right after another test's click is not swallowed by the debounce, a loading dialog from a previous test does not leak in, and a photo taken in a second test resolves under that test's own storage folder.